The palette importer still boxes integers by hand. It wraps a parsed color in an explicit Integer.valueOf and builds the attribute accumulator with the deprecated new Integer(0) constructor. That adds compiler deprecation noise and needless allocation. The wanted outcome is the same parsing behaviour with idiomatic autoboxing.

In the color parsing path, the importer calls Integer.parseInt on the hex string and wraps the result in Integer.valueOf. It then ORs that result with -16777216 to force full opacity, which unboxes the value straight back to an int. The wrapper does nothing. In parseAttributes, the accumulator starts as new Integer(0). That constructor is deprecated and always allocates, whereas autoboxing a literal 0 goes through the Integer cache. I drop the valueOf wrapper and initialise the accumulator to 0, letting the compiler box wherever an Integer is needed.

Behaviour must stay identical. Hex values above 7FFFFFFF still throw NumberFormatException from parseInt, so the entry is still rejected and logged. A test should confirm that a valid hex color comes back with its alpha bits set and that an out-of-range value still returns null. For parseAttributes, the input "|" should still yield zero, and "NORMAL||NEON" should still return null. Nothing outside this file needs to change.